Reading ARFF files in ObreRa leaves the file readers open. Both classifyInstances and getNumberSentence open a reader and never close it. This leaks file handles over repeated classification runs and can keep the files locked. The readers should be released whether parsing succeeds or fails.

Right now classifyInstances builds its Instances from a new BufferedReader wrapped around a FileReader on unlabeledDir. getNumberSentence does the same with path. Neither keeps a reference to the reader, so nothing ever closes it. When parsing throws, control jumps to the catch block and the handle is left open. That gets worse when the task runs over many files, and on some platforms it stops later writes or deletes in those folders.

The simplest fix that follows Java 7 style is try-with-resources. I move the reader into the try header and pass it to the Instances constructor. That closes it on both the normal path and the exception path, with no null checks or nested finally. The existing catch blocks stay as they are. getNumberSentence still shows the message dialog and leaves labeled null on failure, so what it does after that is unchanged.

Instances reads everything in the constructor, so closing the reader afterwards should not affect the parsed data. A test could check that a second read or a delete of the file succeeds after classification. It could also check that a malformed file still reaches the catch block.